The view-binding classes report a missing required view through an ErrorReporter2 helper that is called inconsistently (report in some classes, reportError in another), and the caller then gets null. A missing view should fail loudly and the same way in every binding, as a null-pointer failure.

Right now the missing-view path in FragmentVideoPlatformComposeBinding turns the id into its resource name with getResourceName and passes "Missing required view with ID: " plus that name to ErrorReporter2.report. It then returns null, and the comment tells callers they must handle null. Across the sibling bindings the same path calls ErrorReporter2.report or ErrorReporter2.reportError. So the failure mode is uneven, and a missing view can come out as a null binding far from its cause.

I will route this path through the shared NullPointerThrower helper, as the other binding classes are being changed to do. Calling the helper instead of writing throw new NullPointerException inline matches the helper call the other bindings' changed report paths use, and leaves the trailing return null as it is. If the helper probably always throws, that return becomes unreachable, and the comment promising null to callers will likely need a look. ErrorReporter2 may be left with no users once all bindings switch. A test should bind a root that lacks a required view and check that it fails with the "Missing required view with ID: " message and the resource name, instead of returning null.